NicknameActivity cannot be reached through ARouter. Other modules have no route path that leads to the nickname-editing screen, so they would need a direct class reference to open it. The screen should be navigable by route path, in the same way as the app's other activities.

NicknameActivity is a BaseMVActivity in module_user. It holds a lateinit UserInfoEntity, but it carries no @Route annotation. ARouter's annotation processor only registers classes that declare a path, so a call like ARouter.getInstance().build(...) has nothing to resolve to for this screen. The other activities across the index, login and user modules are getting the same treatment, each with a path constant taken from com.jalnenor.util. So I add @Route(path = NICKNAME_ACTIVITY) and import the constant, rather than hard-coding a string path in the class. That keeps each path defined in one shared place that callers can use as well.

I still need to check three things. NICKNAME_ACTIVITY must exist in com.jalnenor.util. Its value must follow ARouter's two-level path format. It must not collide with another route. Callers that currently start this screen directly probably need to switch over in a separate step. The userInfoEntity must still arrive, probably as an extra. A test should confirm that navigating to the path opens NicknameActivity.